This viewmodel still imports Breadcrumb and withContext from com.cyvotor.cyvalin.analytics, but the analytics types it uses now come from the shared analytics package. The build breaks or mixes two copies. Point the file at the shared package so it compiles against one consistent analytics API.

Most of this viewmodel's analytics imports, namely AnalyticsEvent, CyvaLinAnalytics, PaymentAction and PermissionStatus, already come from the top-level analytics package. Breadcrumb and withContext are still imported from com.cyvotor.cyvalin.analytics. The analytics code has probably moved to a shared module. If so, those two old paths either no longer resolve, or they pull in a second Breadcrumb that the shared CyvaLinAnalytics won't accept. The fix is to import both from analytics, as the neighbouring imports do, rather than keep a type alias or a re-export in the old package.

BreadcrumbLevel still imports from com.cyvotor.cyvalin.analytics. I need to check whether it moved too. If it did, I move it with the others. If it didn't, its type has to match what the shared Breadcrumb's constructor expects. Other files that import from the old package probably need the same update. The compile itself is the main check. A viewmodel test that records a breadcrumb through a fake CyvaLinAnalytics would confirm that the types line up.